The SSL support class converts the session ID to hex with its own hand-written byte loop, even though Tomcat already has a shared hex utility. This duplicates logic that could drift from the rest of the codebase. The session ID string should come from the standard helper, with the same output as now.

Right now the session ID method returns null when the ID array is null or empty. Otherwise it builds a StringBuilder sized to twice the array length and, for each byte, appends the high nibble and then the low nibble using Character.forDigit with radix 16. That gives two lowercase hex characters per byte. Tomcat's org.apache.tomcat.util.buf.HexUtils has a toHexString for byte arrays, so I can replace the loop with a call to it and import HexUtils.

I keep the null/empty guard in front of the call so those cases still return null and never reach the helper. The one thing to confirm is that HexUtils.toHexString also produces lowercase, zero-padded, two-characters-per-byte output. If it does, the session ID attribute keeps its exact format. A test should feed in bytes with the high bit set and values under 0x10, such as 0x00, 0x0f and 0xff. It should check for lowercase, two characters per byte, and null for null and empty input.